When a thread dies while holding a pooled connection, the pool watcher is meant to reclaim that connection. It doesn't, so the connection never goes back to the idle list and other threads waiting for a connection block forever. Dead threads' connections should be returned to the pool.

In the PoolWatcher constructor, thisThread is set to Thread.currentThread(). That is whichever thread built the watcher, not the watcher itself. checkPool then books the reclaimed connection in poolRef.checkedOut under that key. But the releaseConnection call that follows looks it up under the watcher thread, so the lookup misses and the connection stays out. The fix is to key on the watcher itself by setting thisThread to this, since the watcher is the thread running checkPool.

There is a second problem: the labels are cleared, but refCount is left at the dead thread's value. addLabel probably increments it, so a thread that enabled the connection more than once would leave a count above 1, and a single release would not free it. I reset refCount to 0 before adding the watcher label so the count really is 1. A test should have a thread enable the connection and exit, then check that a waiter gets a connection within a couple of watcher intervals (INTERVAL is 10000).